The coupon list adapter reads its strings, colors and animations through an `AppResources` wrapper with its own nested key groups, such as `CouponStringKeys`, `ColorKeys` and `AnimationKeys`. It does not use the module's standard Android resource references. The same migration is under way across the other adapters and dialogs, so this screen is now an inconsistency, and it depends on a layer that is probably going away. Its resource lookups should use the module's own resources directly. Users should see no change: the expiry text, the blue highlight and gothic reset on date labels, and the winnings fade-in should all look and behave exactly as they do now.

The adapter currently imports `com.garnofen.coupons.presentation.AppResources` and reaches resources through nested groups:
- `CouponStringKeys.possible_pending_coupon_exp` for the pending-coupon expiry text.
- `ColorKeys.blue_3b` and `ColorKeys.gothic` for the date label on multi-coupon items.
- `AnimationKeys.fade_in_animation` for the winnings text.

The other adapters and the dialog in this migration drop their `AppResources` references in favour of plain `R.string`, `R.color`, `R.drawable`, `R.layout` and `R.id`. This file has to follow, or it will probably stop compiling once the wrapper is removed.

The fix is a straight mapping to the module's `com.garnofen.coupons.presentation.R`:
- `CouponStringKeys` becomes `R.string`.
- `ColorKeys` becomes `R.color`.
- `AnimationKeys` becomes `R.anim`, since the fade is an animation resource loaded through `AnimationUtils.loadAnimation`.

I'm not adding a local alias or keeping a thin shim. The sibling files go straight to `R`, and a leftover indirection would just be the next thing to remove. I still need to confirm that each name (`possible_pending_coupon_exp`, `blue_3b`, `gothic`, `fade_in_animation`) exists under those types in this module's resources. Each one probably matches what the wrapper pointed at, but I'll check rather than assume.

Behaviour must stay exactly as it is; only resource lookups change.
- `createExpiryText` still does case-sensitive matching on the localized string and bolds both words. If the string is missing either word, the index is -1 and `setSpan` throws. That fragility is unchanged, but it means the string resolved must be the same text as before.
- In the multi-coupon branch, the highlight is applied and then the early `return` inside the inline `forEach` exits `bind`, so `executePendingBindings` is skipped on that path.
- The `gothic` reset on recycled holders stays in the other branch.
- The fade-in still restarts on every bind.

The other files shown only swap references too. Any further screens still using the wrapper need the same treatment before it can be deleted.

A test should pin down three things:
- Binding a pending coupon produces expiry text with both bold spans in place.
- For two items sharing a `multipleTranId` but with different barcodes, the date label is bold and `blue_3b`.
- A rebound recycled holder returns to normal weight and `gothic`.

Beyond that, a compile of the module is the main guard.